When the dashboard opens with a badge unlocked but not yet revealed, the store's daily-reward popup is offered on resume, under the badge reveal that arrives shortly after. The reward should wait until every start-up popup has been offered, so the two never stack.

Today onResume calls popupHelper.showStorePopup() whenever isPopupVisible() is false. On first launch that check happens too early. PopupHelper walks its start-up popups through showNext(), and the badge reveal is attached 500 ms after showNext is called. So at resume time nothing is visible yet, and the store popup goes in first, with the badge reveal landing on top of it. The visibility check alone can't see a popup that is still on its way. I'll give PopupHelper a small isOver() that is true once its counter `next` reaches 4, meaning every start-up popup has been offered. onResume will then also require isOver(). I'll keep the existing visibility check, because the last popup may still be on screen after isOver() becomes true. I should confirm that 4 really is the count of steps showNext advances through, and that `next` reaches it even when a step is skipped. Otherwise the reward would never show.

The store test has to change with this. It should unlock a badge without a win and let the clock run, then check that the popup holds only the reveal. Next it closes the reveal, runs the clock again, and does a pause and resume. At that point the daily-reward close button should be shown, and clicking it should still credit the gems.